Mail that the utility builds is always labelled as plain UTF-8 text. When the body is a MIME multipart message (for example, with attachments) that carries its own Content-Type header, that header ends up inside the text body and the message arrives broken. Such bodies should be sent with their own headers intact.

Right now the message builder writes From, To, Subject, and then one fixed block: MIME-Version 1.0, Content-Type text/plain with UTF-8, Content-Transfer-Encoding 8bit, and the blank line that ends the headers. After that it writes each body part line by line. A caller that passes a ready-made multipart body, whose first element begins with its own Content-Type header, gets that header pushed below the blank line. It then reads as body text, and the multipart structure is lost.

I keep MIME-Version unconditional. I emit the plain-text Content-Type, the encoding line and the blank separator only when the body is null, is empty, has a null first element, or has a first element that does not start with "Content-Type:". Otherwise the body's own headers continue the header block, and it is up to the caller to supply the separating blank line. The check is a plain case-sensitive prefix match, which is simple but would not catch a lowercase header. Callers that build multipart bodies probably need a look to make sure they put Content-Type first. A test should pin down that plain bodies keep the text/plain headers, and that a body starting with Content-Type gets exactly one Content-Type header, placed in the header section.